The Robolectric tests that start the app from its launcher each carry their own copy of the same plumbing: clearing the app's process-wide singletons so a test begins as a fresh process, running the main looper, and waiting on background work with a timeout. The copies already differ, and the reset covers only a few singletons, so state from one test can leak into the next depending on run order. The app-start test should share one common way of getting a clean process and driving the looper with the other job tests, and its behaviour should not change.

Today AppStartTest's newProcess hook nulls AppSettings.instance, ProjectDirectories.instance, ComposerDatabase.instance and BillingManager.instance, and clears AudioEngine.isReady. The test body calls shadowOf(Looper.getMainLooper()) directly each time it needs idle() or idleFor(Duration.ofMillis(...)). It also has a private idleUntil that sleeps 10 ms and idles the looper until a BooleanSupplier holds, failing with "timed out waiting for " plus a label once 60 seconds pass. MenuJobsTest and WheelJobsTest each repeat the same reset, the same waiting loop and the same looper calls.

The real problem is that the reset is incomplete and copied. The app keeps more static instances than those four, such as OuterWheelModel, ScaleSettings, ScaleStore, DrumMachineState, the bribenor AppSettings and SharedState. If one test leaves any of them filled, the next test in the same JVM starts with old state, and whether it passes may depend on run order. Adding the missing fields to three separate @Before methods would only make the copies drift further. So I am putting the reset, the looper helpers and the waiting loop in one shared RunningApp class in the test package, and having every test call it.

RunningApp also gets a start() that marks the first run done by writing CURRENT_VERSION 334 and waits for the engine. AppStartTest must not use that. Its first test exercises the setup screen, which only appears while CURRENT_VERSION is unset, so it calls only RunningApp.newProcess() and keeps building FirstAppUseActivity and MainActivity itself. Its startMain keeps waiting on AudioEngine.isReady and then idling 500 ms, now through the shared idleUntil and idleFor. The context and prefs fields are still set the same way, so the later assertions on note_language and CURRENT_VERSION read the same preferences.

One thing is lost: the shared idleUntil takes no label, so a timeout reports just "timed out" rather than naming the setup tasks, the saved settings or the audio engine. The stack trace still points at the call site, and one signature shared by every test is worth more than the label. The 60-second limit and the 10 ms step stay the same. The calls become static imports of idle, idleFor and idleUntil. The Looper, Duration and BooleanSupplier imports and the imports of ProjectDirectories, BillingManager and AppSettings then go unused and come out. The shadowOf import stays, because the test still uses shadowOf(first).getNextStartedActivity().

Outside this file, MenuJobsTest switches to RunningApp.startController() and RunningApp.prefs(), and WheelJobsTest uses the shared helpers and tap. The remaining job tests probably need the same treatment so that none keeps a private, shorter reset. When a new static singleton appears in the app, it belongs in newProcess and nowhere else, and I should check whether any other singletons are still missing from the list.

As for tests, the existing ones are the check. AppStartTest should still show the setup screen, finish its six steps, save the chosen notation and open MainActivity with WheelFragment visible, both on first use and on a later start. Running the whole suite in one JVM, in any order, should give the same results as running each class alone. That is what the fuller reset is meant to guarantee.